Logging calls across the codebase still use the old prefixed names on the shared Log utility (logInfo, logDebug, logException, logSpeed). The utility's method names are being unified, and every call site should use the current names so the code builds and logs consistently.

In this class, both the pm-score translation and the score-label translation catch NumberFormatException. They log it through Log.logInfo with logTag and the message "transPmScore() " plus the exception, then print the stack trace. The second catch reuses the same "transPmScore()" text even though it is in the label method. I'll leave that alone: the job here is renaming the calls, not changing what gets logged. Both calls switch to Log.info with the same arguments, and e.printStackTrace() stays. Nothing else in the methods moves.

The same rename runs across the project. logDebug becomes debug, logException becomes printStackTrace, and logSpeed becomes speedLog. I could keep deprecated aliases on Log and migrate slowly. A clean sweep is simpler, though, and the compiler will flag any call still using an old name. No test needs to check the logging itself. A full build is the real check, and the message text should come out unchanged.